The Pro hint banner on the More tab chooses its message from the stored schema version, not from who the user is. A free user should see the upgrade banner, and tapping it should open the upgrade popup. Pro that no account holds should see the sign-in prompt.

Right now getCurrentSate in CSProHintView returns CloudUserStore.getSchemaVersion, with the application context cast to Application. That value describes the storage format, so it has nothing to do with whether the user is free or holds Pro. The banner's branches for 0 to 2 therefore light up by accident, and a free user may not get the upgrade hint. The state should come from CloudUserStore.getUserLevel, which can take the plain view context, so the cast and the Application import go away. I keep the existing rule that values outside 0 to 2 fall to the default branches, and I update the doc comment to say what each level shows.

The upgrade popup test should pin this down. With a free user, the More tab's pro_hint_view should show cs_pro_guide_hint_1. Tapping the banner should open UpgradePopupHelper's popup, which lists the Pro features and offers the payment choice.